The settings row content class declares its color state field, constructor parameter and many locals with the project's own wrapper types, such as a state holder, modifier, policy and local-map types, a shape spec and an animated value. These do not line up with what the Compose runtime and the layout helpers hand back or expect, so the row does not fit with the rest of the UI code. It should use the standard Compose types throughout, and callers should pass an ordinary Compose State for the accent color. Rendering and behavior must not change.

Right now the row content keeps its accent color in a `StateHolder` field, set from the constructor. Its invoke body declares `base` as `EmptyModifier` and the sized or materialized modifiers as `Modifier2`. The row policies are `RowPolicy`, the box policies are `LayoutPolicy`, the local maps are `LocalMap`, the stripe background shape is `ShapeSpec` and the title weight is `AnimatedValue`. The composable logic is sound: a half-height accent stripe, a space-between content row, the title, and an optional tag pill and check. What is wrong is the declared types.

Some of these cannot be right. `composer` is `androidx.compose.runtime.Composer`, and its `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a project `LocalMap`. The sizing, clipping, background and measure-policy helpers probably return plain `Modifier` and `MeasurePolicy` values too. `StyledText.text` most likely takes a `FontWeight`, and `Backgrounds.background` a `Shape`. So I will declare each modifier, policy, local-map, shape and weight local as the Compose type the value really has: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Shape` and `FontWeight`. I also type `base` as `Modifier`, not as the concrete empty modifier, so it can feed into any modifier chain. The field and constructor parameter become `androidx.compose.runtime.State`. I write that name fully qualified, probably to avoid a clash with some other `State` visible in this package. Otherwise the needed imports go in at the top.

The code suggests two other routes. I could keep the wrappers and add casts at each call, or make the helpers return the wrappers. Both keep a layer that gives nothing and hides the real API. Casts would also move type errors to runtime. Using the real types lets the compiler check each handoff, so I prefer that.

A few spots need a closer look and should not be trusted blindly. `AnimatedValue.SEMI_BOLD` and `AnimatedValue.MEDIUM` stay as the sources of the weight, so they must really be `FontWeight` values. `ThemeDefaults.defaultScheme` is passed to `createNode` as the node factory, and the type it fits is `CompositionLocalDefaults`. That name is unclear for a constructor, so I need to check it really is the factory `createNode` takes. The `ColorUtils` cast on `colorState.getValue()` stays as it is, so the State must still hold that color type. I also have to keep the behavior inside the lines unchanged. The skip check on `intValue & 0x11` stays, the stripe corner radius stays 4 with only two corners rounded, and the title weight stays semi-bold when selected and medium otherwise. The tag still shows only when `tag` is neither null nor blank, and the check circle shows only when `selected`.

Other files have to follow. Every caller that builds this class must now pass a Compose `State`, not the old holder. That probably means the screen hosting the settings list, and maybe the helpers whose return types these locals must match. I should search for other uses of the old wrapper types. If any are now unused, they may be removed, but only after confirming that nothing else depends on them.

For tests, compiling is the first gate. After that I want a UI test that renders one row unselected and one row selected. It should check that only the selected row has the check circle and the semi-bold title. A null tag and a blank tag should add no pill, and a non-blank tag should show one. Changing the value of the State the row was built with should recompose the row with the new stripe color.